The refresh screen's two buttons freeze the app while they work. Tapping the Wi-Fi refresh button blocks the main thread for 5 seconds, and tapping the mobile refresh button blocks it for 2 seconds while mobile data is cycled. During that time the screen cannot redraw, and status texts posted in the meantime are delayed. The mobile refresh also turns a previously connected Wi-Fi back on before the data cycle starts, which defeats the point of turning it off. Both refreshes should keep the UI responsive, and Wi-Fi should stay off until the data cycle has finished.

The Wi-Fi refresh currently turns the adapter off, posts its status texts, sleeps 5 s and then turns the adapter back on and re-enables the buttons, all inside the click handler. cycleDataConnection does something similar for mobile data: off, Thread.sleep(2000), on, on both the reflective path and the telephony path. Because these run from a click, every queued Handler post waits behind the sleep. The test reflects this: right after performClick it already asserts that Wi-Fi is enabled and the button is re-enabled. In the mobile flow, the block that re-enables Wi-Fi runs before cycleDataConnection, so Wi-Fi comes back while data is still being cycled.

I want to replace each sleep with a handler.postDelayed at the same delay. This keeps the existing timings and fits the Handler-driven status sequence the screen already uses. A background thread would add synchronization that the work doesn't need. The "data back on" step moves into a small task that still calls setMobileDataReflective or setMobileDataTelephony. That task needs its own catch-all, because a failed class lookup in the telephony path throws a NullPointerException that cycleDataConnection's catch no longer covers, so the comment there needs updating too. The Wi-Fi re-enable in the mobile flow moves after the cycle and is posted 2 s later, so it lands once data is back on.

The tests should pin down the intermediate states. For Wi-Fi: right after the click the adapter is off and the button disabled. At 200 ms the status reads "Stopping current connection...". By 5 s the adapter and button are back on, and the "Setting up" text still arrives at the same total time. For mobile, I need a connected Wi-Fi NetworkInfo and Wi-Fi enabled so the isWifi branch runs. The test should check that Wi-Fi is off at 200 ms, on again by 2 s, and that the existing status texts keep their timing.